Several fragment observers start coroutines that outlive the screen that started them. In the send-to-contacts flow, the text-watcher coroutine keeps running after the user navigates away or the view is destroyed. It may then touch a dead view or binding, and it leaks the fragment. Work started from a fragment's UI should stop automatically when that fragment's view goes away.

Right now SendToContactsObserver launches setTextWatchersCoroutine with BuildersKt.launch on a fresh CoroutineScope(dispatcher) built around Dispatchers.getMain(), passing EmptyCoroutineContext. That scope has no owner and nothing ever cancels it. Once the fragment's view is torn down, the coroutine can still resume and reach into the fragment. The same pattern appears in TransactionLimitFragmentObserver, ContactUsObserver, ForgotPasswordObserver, TransferMoneyObserver, QuickTransferObserver, NewUserRegisterObserver and OtpFragment, so I'm fixing them together.

I'll launch on LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner()) and pass the main dispatcher as the context argument, so the work still runs on the main thread. I'm tying it to the view lifecycle, not the fragment's own lifecycle, because the coroutine touches views and the view can be destroyed while the fragment survives on the back stack. One edge case: getViewLifecycleOwner() throws if no view exists. This branch runs from UI events while the view is alive, but that assumption is worth checking. The now-unused CoroutineScopeKt and EmptyCoroutineContext imports go. A test should confirm the launched job is cancelled when the view is destroyed.